Against a vCenter older than 6.7, the datastore check currently rejects every datastore, even ones that are neither vSAN nor vVol. Only vSAN and vVol datastores need the 6.7 minimum, since only their paths get resolved. Other datastore types should keep working on older vCenters.

Right now the combined step gets both dsInfo and vcVersion. It checks vcVersion against VC_VERSION_67 first and rejects with a RuntimeException whenever the version is lower, without ever looking at the datastore type. The existing comment even says so: an old vCenter rejects datastores that are neither vSAN nor vVol. That is too broad. The version limit only matters for path resolution, and only vSAN and vVol datastores get their paths resolved. I could move the type branching earlier or add a separate early return for other types. The simplest fix is to make the rejection condition require dsInfo.isVsan() or dsInfo.isVvol() along with the version check, and to update the comment to match. The error message already logs dsInfo.getType(), so it still reads correctly.

What happens next for a non-vSAN, non-vVol datastore on an old vCenter depends on the code after this check. It probably passes the path through unchanged, but I still need to confirm that. Tests should cover four cases: vSAN on 6.5 is rejected, vVol on 6.5 is rejected, a plain datastore on 6.5 is accepted, and vSAN on exactly 6.7 is accepted, since the comparison is strictly less than.